The convenience `inflate` and `bind` overloads on `AlertInputBinding` get their default component from `e.o.m_2.i()`, a name that is unclear to readers. They should use the standard data binding default component, matching the other binding classes, so the code is readable and consistent.

Right now the two no-component `inflate` overloads and the single-argument `bind` on `AlertInputBinding` fetch their default through `e.o.m_2.i()`. Nothing in this class says what that is. The sibling classes that take the same approach, `SplashBinding` and `AboutAppBinding`, are moving to `DataBindingUtil.getDefaultComponent()`, along with `@NonNull`/`@Nullable`, `@Bindable`, `ViewDataBinding.bind` and `inflateInternal`. So `m_2.i()` is probably that same default-component lookup, and I'll treat the switch as intended to keep behaviour the same. I'll check that before relying on it.

In this file I only replace the three call sites. I use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the same form as `AlertDatePickerBinding` and `AlertBottomPickerBinding`, rather than adding an import. The deprecated overloads that take an explicit component, and any `e.b`-style annotations or internal helper names elsewhere in the file, still need a look. If they remain, the file may not compile once the old package is gone. A test should inflate and bind through each convenience overload and check that a non-null binding of the right type comes back.